The map popup dialog does not build against the support library. The fragment transaction that places the map inside the popup goes through unclear single-letter calls, and the result of the binding call is not typed as the popup's binding. The popup should compile and show its map again.

Right now MapPopupFragment's view setup binds the inflated view with MapPopupBinding.bind and assigns the result straight to a MapPopupBinding local. Then it adds a SupportMapFragment into R.id.fragment_map_popup through getChildFragmentManager().a().b(...).c(). The a/b/c names are unclear and do not match the public FragmentManager and FragmentTransaction API, so this call chain will not resolve. bind probably returns a general binding type here, and the mapper that is also being added builds MapPopupBinding for R.layout.map_popup, so an explicit cast to MapPopupBinding is correct.

I'll write the transaction as beginTransaction().replace(...).commit(), which is the plain reading of the chain. I'm choosing replace over add so a re-created view does not stack a second map fragment into the container. The map still arrives asynchronously in onMapReady, so camera and marker calls stay no-ops until then. A test should open the popup for a place and check that the binding has the place set and that exactly one SupportMapFragment sits in fragment_map_popup.